The registration screen setup casts several `findViewById` results to `View`. That cast is redundant and makes lint and the IDE flag warnings. The cleanup should drop these no-op casts so that setup reads cleanly and the warnings go away, with no change in behavior.

In the view setup of `RegisterActivity`, `mDivider`, `mStrengthBar1`, `mStrengthBar2`, `mStrengthBar3` and `mGraphAuthLine` are each assigned `(View) findViewById(...)`. The fields are probably declared as `View`, and `findViewById` already returns a `View` (or a generic subtype on newer SDKs). So the cast does nothing except trigger redundant-cast warnings. I remove just those casts.

I leave the other casts alone, such as `(TextView)`, `(LinearLayout)`, `(EditText)` and `(ImageView)`. Those narrow the type, and whether they are still needed depends on the compile SDK's generic `findViewById`. Changing them is a separate decision. This edit should not change runtime behavior, because a cast to `View` can never fail here. Before doing it, I do not need to confirm that those five fields are typed as `View` and not a subclass, because assigning a `(View)` cast result to them already compiles. No test is needed beyond a clean build and the registration screen inflating as before.